Some callers reach the views in CheckItemBinding by names the class does not have: btnSend for the title text, checkboxUpdatePic for the switch box and checkboxUpdateProfile for the check box. Those callers cannot compile or bind correctly. The binding should expose these views under those names as well, alongside the existing fields.

Today CheckItemBinding holds checkBox, switchBox, titleView and valueView plus rootView, and the constructor assigns each from its argument. Callers elsewhere use btnSend, checkboxUpdatePic and checkboxUpdateProfile, and none of these exist. Renaming the existing fields would break callers that already use the current names. So I add three final NonNull fields that point at the same view objects and assign them in the constructor. btnSend takes titleView, checkboxUpdatePic takes switchBox, and checkboxUpdateProfile takes checkBox. The sibling bindings get the same treatment.

The risky part is mapping. The constructor's own comment warns that the argument order differs from the field order, and checkBox and switchBox share a type, so a swap would compile without complaint. A test should pin down that each alias is the identical instance as its source field: checkboxUpdatePic is switchBox, checkboxUpdateProfile is checkBox, and btnSend is titleView. I still need to check whether valueView has a caller name too.